The chat database entities are moving into the SDK's own database layer, and the message entity there uses a numeric auto-increment id instead of a String. The message manager still refers to the old entity package and treats a conversation's id as a String, so it no longer builds against the new model. It needs to work with the new entities, and message loading and syncing must keep behaving as before.

Today the manager imports Message from the framework.chatdb.entity package. In two places it reads conversation.getId() straight into the String conversationId that it then uses with currentUserId and partnerId. In the SDK's greenDAO-style entity, Message has a Long id with autoincrement, and the conversation entity's id is probably numeric now too. So the import has to point at the new package, and conversationId has to be turned into a String where it is built. I would rather do that than make conversationId a Long everywhere, because the code that uses it probably still expects String ids.

With String.valueOf, a Long id that is null would become the text "null" rather than failing, so I want to check whether a conversation can reach these paths without an id. The store classes are still imported from framework.chatdb.store, and I still need to check that they accept the new entities. A test should confirm that the conversationId used matches the decimal form of the conversation's id, and that messages for that conversation still load.